The business-jobs test suite has no check that tapping a story in the sleep-aids "Content story" section opens the story's detail page with the chapters the local server returns. Without such a check, a regression in story navigation or chapter loading would go unnoticed. A test for this flow is wanted, following the numbered BUS tests already in the suite.

The test class already drives the app through helpers. openSleepAids takes a section name, app.click taps an item by its text, waitReal waits in real time, app.top returns the current activity, and AppLauncher.find looks up a view by id name or by text. The plan-report test uses these to assert on rendered text. Nothing yet covers stories. I'll add a BUS-5 test that opens "Content story", clicks "The Quiet Lighthouse" and waits 2000 ms for the server reply. It then asserts that the top activity is StoryDetailsActivity, which needs a new import. Finally it looks in the decor view for the chapter text "2.The lamp is lit".

Checking the second chapter, not the first, shows the list from the server was rendered past its first entry, numbering included. The failure message includes app.top(), so a wrong screen is easy to diagnose. The fixed wait follows how the other network-backed tests in this class probably handle async loading. The local server's fixture probably has to supply this story and its chapters, and that still needs to be confirmed.